When a runtime is already cached in the session, INSTANCE returns it without calling init. Its variables keep whatever values the previous run left. Every call through INSTANCE should start from freshly reset variables, whether the instance is new or reused, so that one run's state cannot leak into the next.

Today INSTANCE looks up "WEALTH_IL_FD_FID_ORDER_LOAD_cl" in the session's runtime cache. It builds and initialises a new object only when the lookup returns null. A cached hit goes straight back to the caller untouched, and the comment says so on purpose. Because init is what creates the variables of a new instance and resets those of an existing one, a reused runtime still carries the previous run's variables. The simplest fix is to keep the null check only for construction and call init unconditionally afterwards, so both paths go through it.

I am not adding a separate reset method, because init already does both jobs. I also want the same pattern in the other runtimes' INSTANCE methods, including those with an early return on a cache hit, and the comments need rewording to match. I should check that calling init twice on a cached instance has no side effects beyond resetting variables. A test should run INSTANCE twice in one session, change a variable in between, and confirm the second call returns the same object with that variable reset.